The date entry part component still lays itself out and draws through the global theme helpers and the old widget hooks, while the rest of the form items (slider, choice, check box, and the date field that owns the three parts) are moving to the new item base class with per-item styles. As a result the part no longer fits its parent or the base class's tick, paint, key, focus and pointer callbacks. It should size, centre and draw its hint, text and cursor from its own style, with the same behaviour users see now.

Right now DateField2 takes every measurement from Theme: the height is Theme.getVerticalPadding() plus the font's line height, the text origin is Theme.getTopPadding(), and widths for centring come from Theme.getFont(). It stores the text origin in fields called x and y, and it overrides tick, paint, handleKey, setFocused and pointerReleased. Its constructor already installs its own style with setDefaultStyle and reuses it as the focus style, but everything after that ignores the style and reads the global theme. So the padding and font it asks for (large font, padding 2/2/5/5) only count if Theme happens to reflect them.

The sibling widgets are being moved onto the Item API where each item owns its style (currentStyle, built from a Bounds rather than a Border) and the base class calls onTick, paintContent, onKeyPressed, setSelected and the onPointer* hooks. DateField itself becomes an Item and attaches its parts with setParent, so DateField2 has to follow or it stops compiling against its parent and its overrides are no longer called.

I swap the global lookups for currentStyle the same way the other items do: vertical padding becomes currentStyle.getFullHeight(), top padding becomes currentStyle.width, and the font is currentStyle.content. The field names on the style are unclear (width standing for top padding, x and y for left and right padding in the slider), but I use them consistently with the other items rather than add my own accessors. Otherwise this file would read padding differently from its neighbours. I rename x and y to textX and textY, because in an Item they would clash with the item's own position, which DateField sets with setPosition.

The layout rules stay the same. With empty text the hint is centred, textX is half of the width left over after the hint, and the cursor starts at half the width. setText centres the text and puts the cursor one pixel to the right of it. clearText goes back to the centred hint. On losing focus with no text, the hint is centred again. On gaining focus, the text is set again so it is centred. The cursor is two pixels taller than a line and centred vertically. Key code -8 and the configured clear key still clear the field. Each of these now measures with currentStyle.content, so the rendered text and the measurements agree. The style must exist before the first measurement, which is why setDefaultStyle stays ahead of every measurement in the constructor.

The focus override becomes setSelected and calls super.setSelected. The touch handler that opens the native numeric text box, with the hint, the validated text, maxLength and an InputBoxListener, moves to onPointerDragged and calls the matching super method. That hook name suggests a different pointer event than the release it used before, so I still need to check which Item callback fires on a tap. Other callers of the old names, such as DateField calling setFocus or setFocused on its parts, probably need updating too, along with any remaining users of Theme in further files.

A test should cover a few things. The part's height should equal the style's full height plus one line. The hint should be centred when empty, and the text should be centred with the cursor one pixel to the right of it after setText. clearText should restore the centred hint. Deselecting with empty text should recentre the hint. Both clear codes should empty the field. A tap should open the numeric box at the moment I intend, prefilled with the validated text.